Several dialogs in the library (the check-list selection dialog, the PGP key dialog, the options dialog and others) depend on the shared Messages support, which lacks what they need. Outside code cannot reach the program's settings event. A host or a test has no way to find an open question dialog and answer it. Nothing reaches the listeners that should hear about failed transfers, such as a save to a network file. There is also no common way to make F1 in a dialog show that dialog's help. Messages should provide all of these so the dialogs can build and behave consistently.

Messages already keeps named objects through register, unregister and getObject. getConfigEvent returns the ConfigEvent registered under CONFIG_EVENT, or a new ConfigEvent over a fresh Settings if the program registered none. It is private, so the dialogs that need the settings cannot call it. I will make it public and leave the fallback as it is. The javadoc will state that without a registration the settings live only in memory for this run.

For question dialogs I will add a thin pair of methods, loadAnswer(key, dialog) and removeAnswer(key). They only register and unregister the dialog under its question key. That lets a host or a test look up the open dialog without a separate registry. For failed transfers I will add an ERROR_LISTENERS name and getListeners, which returns the Vector registered under that name, or an empty Vector otherwise. I also want getHelp as a static accessor returning the instance, so callers can write getHelp().showHelp(...). Note that getListeners and enableHelpKey are instance methods, unlike the static helpers around them, so callers go through getInstance or getHelp. Whether the default Vector from getObject is kept for later calls depends on getObject, and I still need to check that.

The F1 support is the part that needs a design choice. The dialogs keep their help id in a protected helpId field and have no common base class or interface. A HelpProvider-style interface would mean changing every dialog. Instead, enableHelpKey registers an F1 action on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. When F1 is pressed, the action walks the dialog's class and then its superclasses, looking for a declared helpId field. It makes that field accessible, reads it, and calls showHelp with the value if it is not null. The first class that declares the field ends the search, even when the value is null. A NoSuchFieldException moves the search on to the superclass. Any other exception logs a warning and stops. If no class declares the field, nothing happens.

A test should cover several cases. A dialog subclass with helpId set should reach showHelp with that id. One with a null helpId, or with no such field, should do nothing and throw nothing. A field declared only in a superclass should still be found. loadAnswer followed by getObject should return the dialog, and removeAnswer should clear it. Finally, getListeners and getConfigEvent should return their defaults when nothing is registered.